The icon dialog binding types the five included item views (mboundView1 through mboundView5) as TrafficIconDialogItemBinding, but the traffic dialogs elsewhere in the module are moving their included rows to a shared text row binding, TextBaseBinding. While this class keeps the old item type, it disagrees with its sibling dialog bindings, and the casts in its constructor depend on a type that the other dialogs no longer use. The icon dialog's included rows should be typed the same way as the other traffic dialogs, so that all of them compile and behave consistently.

Right now OrbisIconDialogBinding declares five public final fields, mboundView1 to mboundView5, as TrafficIconDialogItemBinding. Its private constructor casts bindings[1] through bindings[5] to that type and calls setContainedBinding for each one that is non-null. It also clears the tag on the root LinearLayout at bindings[0]. The include metadata in the static block names the layout item_traffic_icon_dialog five times, with indices 1 to 5.

The trigger is the move away from TrafficIconDialogItemBinding. TrafficIconDialogBinding (causeItem, streetItem, sectionItem, periodItem) and TrafficCongestionDialogBinding (typeItem, sectionItem, timeItem, roadNameItem, roadTypeItem) are both switching their included rows to TextBaseBinding. If this class keeps the old type, it becomes the one place still tied to it. The casts would also fail at runtime if the inflated include produces a TextBaseBinding. So I change the five field types and the five casts to TextBaseBinding. I keep the null checks, the order of the setContainedBinding calls and the root tag handling exactly as they are. I don't introduce a wrapper or a shared base field. The sibling classes simply retype their fields, and matching them keeps the three bindings uniform.

One thing to check: the sIncludes table still names item_traffic_icon_dialog, and this edit does not touch it. I need to confirm that the binding the framework creates for that layout really is a TextBaseBinding. If it isn't, the cast in the constructor would throw. Any code that reads mboundView1..5 and uses members that only existed on TrafficIconDialogItemBinding probably needs updating too, so I'll search for call sites. Because the null guards stay, a missing include still leaves the field null rather than crashing.

For tests, I want one that inflates the icon dialog layout and asserts that each mboundView field is an instance of TextBaseBinding. It should also confirm that the child bindings are registered as contained, for example by checking that setting the lifecycle owner or executing pending bindings reaches them. A similar check on the two sibling dialog bindings would catch any leftover mismatch in types.